The production tracker dashboard card binds seven views (status scroller, car image, vehicle name, delivery date and its label, teaser text and title), but unbinding never releases them. The fragment keeps holding those views after its layout is torn down, which can keep a dead view hierarchy in memory and hide misuse after teardown. Unbinding should clear every bound field and should fail loudly if done twice. The view lookups should also use clearly named required-view calls, matching the other view binders in the app.

Right now the inner unbinder's constructor stores the target and fills statusScroller, carImageView, vehicleName, deliveryDate, deliveryDateTitle, teaserText and teaserTitle through finder.a, passing the id, a "field '…'" label and the expected class. The purpose of the name a is unclear from the call site. The inner class ends right after the constructor and defines no unbind of its own, so after the binding is released the fragment still points at all seven views. That is the cause of the stale references.

I'll switch every lookup to finder.findRequiredViewAsType with the same ids, labels and classes, so only the method name changes. Then I'll give the inner unbinder an unbind override. It reads this.target, throws IllegalStateException("Bindings already cleared.") when the target is already null, sets each of the seven fields to null, and then clears this.target. I could have the fragment null its own fields in its teardown instead, but the binder already lists every field it set. Keeping the clearing beside the binding stops the two lists from drifting apart. The same pattern is going into the sunroof, departure times, tire pressure and location search box binders. Tire pressure uses findRequiredView for its plain View line fields. The Finder and Unbinder types probably need to offer these methods, and I still need to check that.

Edge cases: a second unbind must throw and must not quietly do nothing. Fragment code that touches these fields after teardown will now hit nulls, so those callers need a look. A test should bind against a layout that holds all seven ids, call unbind, and assert that every field is null. It should then assert that calling unbind again throws IllegalStateException with that message.